The video decoder filter built on the ffmpeg codec wrapper has a misspelled private helper, tryToDeliverToOuputFilter, which is called from several places in the output-draining path. It also computes four width/height block and remainder values while configuring the format and then never uses them. The typo makes the delivery logic harder to search for and read. The dead arithmetic suggests alignment handling that does not exist. I want both cleaned up as part of a wider spelling and naming tidy-up across the media filters, with decoding behaviour left exactly as it is.

Today the decoder has a private method, tryToDeliverToOuputFilter. It hands a YYMediaSample to mOutputFilter via processMediaSample. If there is no output filter, or the filter refuses the sample, the sample is kept in mLastDecodeSample for a retry, which the doc comment says is posted after 100 ms. The method is called in three places. One is the pending-sample check, before mLastDecodeSample is decRef'd. Another is the end-of-stream sample path. The third is the normal decoded-frame path, after the pts is converted to nanoseconds. On a false return, the two output paths release the codec output buffer unrendered. Separately, the format setup logs width and height, then computes widthBlocks, widthRemainder, heightBlocks and heightRemainder from a division and modulo by 16. None of these locals is read afterwards, so they have no effect.

The fix is purely cosmetic. I'll rename the helper to tryToDeliverToOutputFilter and update all three call sites together. Because it is private, no code outside this class should reference it. A quick search is still worth doing in case a reflective or string reference exists. I'll delete the four unused locals rather than try to put them to use. Nothing consumes them, and alignment handling would be a behaviour change that belongs in its own piece of work. The same sweep is fixing other misspellings, such as conusmeFlip in GLReshape and texureId and filterConfIg in BaseFilter, so this file fits the same pattern.

There are no edge cases to weigh: control flow, the refusal handling, buffer release and reference counting all stay identical. The main risk is missing a call site, and compiling the class catches that. A test would only need to confirm the existing behaviour still holds. With no output filter set, or a filter that returns false, the sample should end up in mLastDecodeSample and the output buffer should be released unrendered. With an accepting filter, the sample should be delivered.